In the system notification item, tapping the delete icon does nothing. The click handler already has a branch for the delete icon, but nothing ever sends delete-icon taps to it. Users need that tap to reach the listener so the notification can be deleted.

The holder builds one throttled click proxy. Its onThrottledClick checks whether the view is deleteIcon and, if so, calls the listener with notifyData, which may be null. Otherwise it handles the row click. The constructor only passes the proxy to itemView through ViewUtils.setClickListenerClearTag, so the deleteIcon branch can never run. The comment above that branch even admits this. The fix is to hand the same proxy to deleteIcon, using the same ViewUtils helper as itemView. That keeps the throttling and the clear-tag behaviour the same for both views, and it means no second listener is needed.

deleteIcon is presumably found through findView before this point, but I should check that it is not null at that call. The stale comment has to be reworded to say the constructor wires it up. A test should check that tapping the delete icon calls the delete callback exactly once with the holder's notifyData, null included. It should also check that tapping the row still follows the item path.